The test javadocs in MojiAboutActivityTest start with an internal feature tag, "F36:". Readers who do not know the tracking scheme get no meaning from it, and it goes stale once numbering changes. The comments should just describe the behaviour each test checks, so they read cleanly.

The class comment and the javadoc on the update-dialog test both open with "F36:". That is a feature label from some planning list, and it means nothing to someone reading the test. Each sentence already says what is verified without it: the about page shows its version, rows, links and contacts under its title, and the update dialog for a newer version reads each line whole. So I drop the prefix, capitalise the start of the second sentence, and keep the rest of the wording as it is. Nothing about the test logic, qualifiers or graphics mode changes.

Other tests in the project probably carry the same kind of prefix, so I'll search for them and clean them the same way, rather than keep them in some tests and not others. Nothing new to test here. The change is only to comments, and the existing tests should still pass unchanged.